MainViewModel does not compile against the current base classes. It toggles the loading indicator through a `loading()` accessor and calls link navigation through `LinkNavigator.instance`. The view model needs to use the base view model's dialog flag and the navigator's present form, so that anchor-list loading still shows and clears the dialog.

In `loadAnchorList` the code sets `loading().value` to true before calling `model.getAnchorList`. It clears it in both `onError` and `onNext`, so the indicator cannot stay on. BaseViewModel now exposes the loading-dialog flag as `showDialog`. The sibling view models (profile, settlement, pay) are moving to it too, so I switch all three assignments to `showDialog.value`. Some pay view models keep a private alias that points at `showDialog`. MainViewModel only uses the flag in this one method, so I assign it directly. The clear-on-both-paths behaviour stays as it is.

The `gotoLink` command calls `LinkNavigator.instance.navigate`. The navigator is now reached without `instance`, probably because it is an object now, so the call becomes `LinkNavigator.navigate(it.link ?: "")`. The null-to-empty fallback stays. A test should check that `showDialog` is true during the request and false after either an error or a successful response, with `hotList` set only on success.